The click handler that opens the translation screen from the multi-verse screen reaches its navigation arguments through raw field reads on the fragment's navArgs holder. It also navigates through an unclear helper, w3_2.m(...).a(...), that is imported from a measurement package. This is hard to read and ties the listener to an unrelated library. The handler should use the fragment's ordinary argument accessors and the standard Navigation controller, with exactly the same navigation behaviour as today.

Today, NorvoFenClickListener2 reads isFromArchive, isSpecialArchive and archiveModel by casting fragment2.navArgs.getValue() to NorvoFenMultiVerseFragmentArgs and reading public fields. It then builds actionNorvoFenToTranslation from mainListToShow and those three values and hands it to w3_2.m(fragment2).a(...). That call is probably a find-controller-then-navigate pair, but the names say nothing. The surrounding code in other listeners and fragments is moving to real names, so this listener should too. I'll read the values through fragment2.getNavArgs() and its isFromArchive(), isSpecialArchive() and getArchiveModel() getters. I'll navigate with NavHostFragment.findNavController(fragment2).navigate(...). I'm choosing that over keeping the helper and only renaming it, because the Navigation library already gives the same thing, and other listeners being changed along with this one use the same call.

The values stay forwarded unchanged, and the lateinit check on mainListToShow stays: if it is unset, the handler still throws UninitializedPropertyAccessException. I still need to confirm that the fragment exposes getNavArgs() with these getter names, and that the args class has them. Otherwise that has to change alongside. findNavController throws if the fragment is not in a NavHost, which is probably the same as before. A test should check that a click passes the three argument values and the list into the action and navigates to the translation destination. It should also check that clicking before mainListToShow is set still throws.